The main-screen click handler needs to keep working now that the main activity holds its scanner configurations as standard Kotlin lazies and its launchers as ordinary activity result launchers. Today it logs each button's analytics event through a hand-built call that takes a lock on the Analytics instance and pulls in a user session. It also uses an in-house collection helper and an unclear package for the barcode format sets. Each button should send the same event name through App Center's public API. It should then launch the same scanner with the same formats and barcode type, using only standard library types.

Every branch of MainClickListener except Contact follows one pattern. It checks the activity is non-null, logs an analytics event, adjusts the scanner configuration (except for multi scan) and launches a scanner. The logging takes Analytics.getInstance(), synchronizes on it and passes instance.m a b1 object built from the instance, UserSession.getInstance().getUserId(), the event name and null. What m and b1 do is unclear. The code depends on them anyway, plus a user session class, just to record a named event. App Center already exposes Analytics.trackEvent(String) for this, so I'll replace every one of these blocks with a single trackEvent call. The event names stay exactly as they are: Scan1DBarcode, Scan2DBarcode, ScanAnyBarcode, ScanDriverLicenseBarcode, ScanBMPBarcode, Contact, ScanMultiBarcode, ScanSepaBarcode, ScanSwissQRBarcode and ScanBatchBarcode. The lock goes away with the rest. The public call probably does its own thread handling, so no caller should lock the SDK object.

One thing the old call did that trackEvent does not is hand over the user ID on every event. I don't want to drop that quietly. Before I finish I'll check whether the activity's App Center setup attaches the user ID globally. If it doesn't, events lose that link, and someone should make that decision on purpose.

The config accessors have to change. MainActivity now declares batchBarcodeConfig and multiBarcodeConfig as Lazy, built with LazyKt.lazy over ConfigFactory. ConfigFactory now implements Function0 with invoke() instead of create(), so create() no longer exists on these fields and getValue() replaces it. This also matters for the batch branch. It currently calls create() twice: once to set generateBarcodeImage and once to get the object it launches. ConfigFactory builds a new configuration on each call, so depending on how the old provider cached, the flag could have been set on an object that was never launched. With Lazy, both getValue() calls return the same cached instance, so the launched configuration is guaranteed to carry the flag. The multi-scan branch still casts to MultiBarcodeScanConfiguration. multiBarcodeConfig is built from MULTI_FACTORY, so the cast holds.

For single-format scans (PDF417 for driver licences, Data Matrix for medication plans, QR for SEPA and Swiss QR), I'll replace CollectionFactory.of with Collections.singletonList from java.util. That drops one more in-house dependency. The edge case is mutability. A singleton list cannot be modified. If the SDK or a later caller tries to add formats to the list it was given, it will throw. CollectionFactory.of probably returned an immutable list as well, but I'll check what setCodeFormats does with its argument.

The remaining pieces follow the renames. BarcodeFormats moves from app.parcelable to barcode.formats, and the ONE_D, TWO_D and ALL_FORMATS sets are used unchanged. MainActivity.DEFAULT_STATE is now declared on the activity and keeps being read into the unused local i. The b1, UserSession and CollectionFactory imports go away. Settings are still written before launch, as the existing comment requires. The Contact branch still opens the contact URL after its event.

A test should click each index and pin down three things: exactly one trackEvent call with the expected name, the code formats and barcode type set on the scanner configuration, and the configuration passed to the matching launcher. For the batch index, it should assert that the configuration given to batchScanLauncher has generateBarcodeImage set to true and is the same instance that getValue() returns. For the single-format branches, it should check that the list contains exactly the one expected format.